The Unity activity tests pass even when the SDK prints stack traces, because nothing looks at standard error. Several user-facing flows are also untested. No test checks that the push registration appid starts with the region's domain. None covers switching accounts after an ordinary "进入游戏" start, or picking a local image, cropping it and uploading it until the listener gets an image id. None covers cancelling the exit dialog. These are paths players hit daily. Silent exceptions or a wrong appid there would go unnoticed, so the tests need to catch them.

Right now the activity test only checks visible outcomes: callbacks sent to Unity, requests the fake backend receives, dialog state. The SDK tends to catch exceptions and print them, so an exception during start-up just goes to System.err and the test still passes. I want each test to see what went to standard error. setUp saves System.err and swaps in a PrintStream over a ByteArrayOutputStream. tearDown restores the original stream and prints the captured text, so the trace still reaches the test output. Tests that care can then assert that the captured text has no "Exception" and put that text in the failure message.

For the app-open test I also want the push registration pinned down. Once "push/register" reaches the backend, its appid should be the host of the server setting's base URL, then "_11_", then the package name. The domain leads because it identifies the region. If a region config were loaded late or wrongly, this would probably be the first thing to go wrong quietly. It fits in the same test as the no-exception check, since both are about start-up going cleanly.

The account-switch test currently switches right after a guest login. A real player usually comes through the login panel and presses "进入游戏" first, waiting for "LoginComplete". I rename the test to say it covers that ordinary start, and run that sequence before switchUser, registering a new account and binding the guest. The state left by a normal entry is what I suspect could trip the switch.

The image picker has no test. The plan starts with external storage mounted via ShadowEnvironment, because the picker likely writes its crop target there. The test calls ImagePicker.pickAndUploadImage with "pickImageFromLocal" and feeds the pick intent a result pointing at a generated PNG. I pull the PNG generation out of the head-image test into a helper so both tests share it. Then the test plays the crop app. It reads the crop intent's MediaStore.EXTRA_OUTPUT uri, copies the image there, and returns RESULT_OK. The upload runs off the main thread, so I poll the listener while idling the looper, with a ten-second limit and a "no upload result" failure. The assertion is that the returned params carry imageId "1" from the fake backend. Simpler would be to call the upload directly, but that skips the two activity results and the crop-output handoff, which is where it could break.

The exit dialog test never presses a button. A player who cancels must stay logged in and the activity must not finish. The test now presses the negative button first and checks both. Then it reopens the dialog and confirms that the positive button logs out and finishes. It uses ShadowDialog's latest dialog each time, since a second showExitDialog builds a new one.

The top-up test gets the same stderr capture. I want it to cover a failed "pay/util/config" request: the backend returns 500 "down", and fetchConfig should still finish its load the way the Thai loader's does. That means LogoutHelper's appContext gets set, with no exception printed. I clear that field by reflection first, then wait for it to be non-null. Whether the production loaders already behave this way still needs a look. If they do not, these tests fail and point to the fix.